On the payment borderô screen, some titles were generated by the payroll's "other titles". For those titles the payroll has already fixed the payment means and the value, so the borderô table should keep both cells locked. An ordinary released title must stay editable in those two columns. No automated check covers this today, so a regression could let users change payroll amounts on a borderô without anyone noticing. I want a screen-level test that loads one ordinary title and one payroll title into the table and confirms which of them can be edited in those two columns.

The test class already has a fixture for an ordinary released title (`liberado`) and helpers to create and persist data: `titulo`, `carteira`, `salvar` and the `SUFIXO` suffix. It can also drive real screens through `TelasTeste`, which opens frames, reads fields, finds buttons and runs code on the EDT. What it lacks is a case for titles that come from the payroll. The frame's table is expected to treat those differently. Probably it finds them by checking whether an `ItemOutrosTitulosFolha` points at the title, and I still need to confirm that in the frame. This only needs new coverage in this test class. No production file is being touched.

To reproduce this honestly, I create a title under its own "CARTEIRA FOLHA" portfolio. I then save an `ItemOutrosTitulosFolha` that references it, because the frame most likely has to find that link in the database. The `ItemLiberacaoTitulo` for the payroll title and the `ItemBorderoPagamento` rows can stay in memory, since the only thing under test is how the table model reacts to rows added to it. I build one borderô item per release, first the ordinary one and then the payroll one, so the row order is fixed.

The screen has to be in edit mode, or every cell would read as non-editable and the test would pass for the wrong reason. So on the EDT I press "Novo [Alt + 1]" on the main toolbar and then add the rows with `addRows`. This runs against a shared `MainFrame`, and other tests run after this one. For that reason the "Cancelar [Alt + 4]" click goes in a `finally` block, so a failed assertion does not leave the frame half-edited.

I find the table by its field name `tblTitulos` rather than by walking the component tree. Columns 8 and 10 are the ones I am treating as payment means and value. I should check those indexes against the table's column model, because if the column order changes the test will quietly check the wrong cells.

The test should pin all four facts in a single comparison. Row 0 must be editable in both columns and row 1 in neither. Putting them in one list makes a failure show the whole pattern at once rather than stopping at the first mismatch. The check also runs both ways, so it catches a lock that is too broad as well as one that is missing. The added imports follow from this: `ItemOutrosTitulosFolha`, `AbstractButton`, `ContatoTable` and `MainFrame`.